Click and long-click handlers in the internal notification fragment cast each msglist element to MsgListEntity before reading its notice id. Similar casts appear elsewhere. They add noise and hide the element type. The cleanup should remove these redundant casts and leave behaviour unchanged.

In InternalnotificationFragment, the item click listener builds an intent for InternalnotificationDetail and puts the notice id under "msgid". The long-click listener passes the same id to showDialog. Both read the id by casting msglist.get(position) to MsgListEntity first. If msglist is declared with a MsgListEntity element type, which the call compiling without the cast would require, the cast does nothing. I drop it and call getNoticeId() directly on the element. I still need to confirm the declaration before building.

Neither handler changes otherwise. Position still indexes msglist, the list the adapter displays. The result still goes to the host activity through startActivityForResult with 777. The same cleanup applies in ActiveProcessActivity, where a Serializable cast on processVoList.get(position) and its import can go. That only holds if the entity already implements Serializable or otherwise matches a putExtra overload, which I should check. No test needs new assertions. The project only has to compile and keep opening the detail screen and dialog with the right id.